The method picker dialog in SolvedActivity uses misleading class names. Its close-button handler is called SharePickerShowHandler, yet it closes a method picker and shows nothing to share. Maintainers want the names to say what each piece does, so the picker code reads correctly.

Right now PickerDialogFragment wires its close button through ViewExtKt.setSafeClickListener to a Lambda named SharePickerShowHandler. The class stores the fragment as owner, and its invoke returns Unit.INSTANCE. Its row-select counterpart, SharePickerSelectHandler, and the row listener ItemClickListener have the same naming trouble. "Share" and "Show" describe neither the dialog nor the button. The row listener's doc comment already calls it the method picker, and the handler is attached to ivClose. So I'm renaming this class to MethodPickerCloseHandler and changing its constructor to match. Behaviour stays the same.

The same cleanup renames the select handler to MethodPickerSelectHandler and the row listener to MethodItemClickHandler. It also updates the construction sites in PickerDialogFragment, the fragment's doc comment and the row listener's doc comment, which mention the old names. Nearby, I'll swap the literal view types 2 and 7 for SolutionAdapter constants and the theme number for R.style.AppBottomSheetDialogTheme. That assumes those constants carry the same values, which still needs a check. I should search for any other references to the old names. There is no new logic to test. A build and a tap on the close button should confirm it is still wired up.